When preparing a video fails, for example because prepare is called a second time on the same player, the error is silently swallowed and the caller is never told. Releasing a player in the wrong state can also throw. Failures should reach the listener, and release should always finish cleanly.

Right now the prepare path calls setDataSource and then prepareAsync inside a try block whose catch is empty. The comment there already admits that a second prepare on the same MediaPlayer throws in setDataSource. When that happens the listener hears nothing. The preparedListener never fires, so whatever is waiting on playback probably just hangs. In the catch, when listener is non-null, I'll call listener.setProgress with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0, then call onCompletion so the caller's flow can move on. I'm reusing the existing listener callbacks rather than adding a new error callback, which keeps the interface unchanged. How consumers read that progress value still needs a look.

In release, stop() throws IllegalStateException if the player was never prepared or is in an error state. That would skip release() and leave mediaPlayer non-null. I'll wrap only stop() so that release() and the null assignment always run. Tests should cover a double prepare that reaches the listener, and release on an unprepared player that does not throw.